The user API service doesn't line up with the callers and conventions around it. Elsewhere, the user data model expects a plain factory for getting the service, and other API interfaces are moving to a shared body parameter name. Bring the user service in line so the model layer builds and the API declarations read the same way everywhere.

In UserApiService, the POST endpoints take their request body under the parameter name body. The ones in view are profile update, account deletion, and third-party bind and unbind. The companion only offers service(), which fetches the instance from ApiClient. PaymentApiService's body parameters are being renamed to params, so I'll do the same here to keep named-argument call sites and readability consistent. Retrofit binds by the @Body annotation, not by the Kotlin name, so the requests themselves don't change. Any caller using a named argument body = would break, though, and I still need to check for those.

UserDataModel.getInstance currently defaults to UserApiService.default, and that is becoming service(). I'm also adding create() as a thin alias that returns service(), so call sites expecting a factory-style name compile without creating a second instance path. The alternative is a default property, but that would duplicate lookup logic. A check should confirm that create() and service() both resolve through ApiClient.instance.getService and that the models compile against the renamed parameters.